The login flow has several misbehaviours. On Android 10 and later, the check for runtime permissions reads the first character of the release string. It then treats the device as pre-Marshmallow, so account migration takes the wrong path. When loading data fails, the loading view never goes away. A delayed callback can crash if the layout is already gone. Auto-login by username keeps going into the password checks after it starts. A parsed response ignores its code/data/msg fields. The password should also go in the request body, not the URL. All of these should behave correctly.

In `copyUsersToNewDirectory` the version is taken as `Build.VERSION.RELEASE.substring(0, 1)` and parsed to an int, then compared with 6. On a release such as "10" or "11" that yields 1, so a modern device fails the `>= 6` test and falls into the legacy branch. A release string that does not start with a digit would throw from `parseInt`. The right signal is the API level itself, so I compare `Build.VERSION.SDK_INT >= 23` and keep the existing `Utility.getTargetSdkVersion(mContext) >= 23` condition. The same string-parsing check appears in the account database helper's `getDBPath`, and I fix it in the same way there, so both places agree on which branch a device takes.

The request in the 1238 area hides `mViewLoading` only in `onSuccess`, and only when it is non-null. `onFailure` just shows a toast, so a failed load leaves the spinner up. I route both callbacks through `hideLoading()` so the view is dismissed either way. I should check that `hideLoading()` does its own null check. In the delayed-retry block, `mLayoutAll.postDelayed` runs without a null check. If the layout has already been torn down, it throws. Returning early when `mLayoutAll` is null avoids that, and there is nothing to post to anyway.

In the login action handling, the `ACTION_LOGIN_AUTO` branch calls `doAutoLoginByUsername(name)` and then falls through into the "check psw" section. The sibling branch returns, and auto-login should not also run the manual password checks, so it needs a `return`. In the JSON handling near the end, `code`, `data` and `msg` are read, but `content` is never set from them inside the try block. I assign `content = code == 0 ? data : msg`, so callers get the payload on success and the server message otherwise. Where the JSON fails to parse, the catch leaves `content` as it was before the try, which I still need to confirm is a sensible fallback.

For the login request, `user_pwd` moves from `addQueryStringParameter` to `addBodyParameter`, and the send method changes from GET to POST. The other parameters stay in the query string. This depends on the server endpoint accepting POST with the password in the form body, and I need to confirm that before shipping. Tests should cover four things: the version branch for SDK 29 versus 22, the loading view hidden after a simulated failure, auto-login not reaching the password validation, and `content` holding `data` for code 0 and `msg` otherwise.